CustomDualTimePreference calls preference methods under short, opaque names such as Q0, A0, f0, e0 and Q. This makes the class hard to read and to maintain, and hard to use from a normal AndroidX PreferenceFragmentCompat screen. It should call the standard AndroidX Preference API by its real method names, with its behaviour unchanged.

Today setValue samples shouldDisableDependents before and after storing the new value. It calls A0 to persist the string and calls f0 only when that blocking state flips. It then calls syncSummary, which uses Q0, and finally e0. The default-value path reads the stored value through Q with the default cast to String. Judging by how they are used, these names probably map to persistString, notifyDependencyChange, setSummary, notifyChanged and getPersistedString. The sibling CustomTimePreference and FontListPreference are being moved to the real names in the same way. A new PreferenceFragmentCompat host will reference these classes, so the mapping needs to be correct.

I am only renaming the calls. The before/after flip check, the order of calls and the String cast that throws ClassCastException on other types all stay as they are, and I update the comment that names f0. A test should set a value and check three things: the stored string and the summary match, the dependency change fires only when shouldDisableDependents changes, and the persisted value is restored on setup.